In the account-wide message search, paging toward newer results returns the wrong page. It keeps the rows farthest from where the user came from, and reports the wrong "more older" and "more newer" flags. Scrolling forward through search hits should show the next adjacent results and stop correctly at the newest one.

Today `searchAccountMessagesImpl` builds its `MessageSearchPage` the same way whatever the paging direction. It keeps `rows.take(SEARCH_PAGE)`, sets `hasOlder` from `rows.size > SEARCH_PAGE`, and sets `hasNewer` only from `before != null`. The `after` cursor is in scope, and its query also fetches one extra row to detect overflow. When paging newer, those rows are probably ordered newest first, so the extra row sits at the head. Taking from the front then drops the row next to the anchor and keeps the overflow row. It also reports `hasNewer` as false even when more newer results exist.

I am keeping the page shaping in the return and branching on `after`. For an `after` page I keep `rows.takeLast(SEARCH_PAGE)`. `hasOlder` is true because we came from older results, and `hasNewer` is `rows.size > SEARCH_PAGE`. Without `after`, behaviour stays as it is. `roomsUnavailable` stays 0. I still need to confirm the ordering the `after` query returns. A test should seed more than `SEARCH_PAGE` matches newer than an anchor and check that the page holds the rows closest to the anchor with `hasNewer` true. It should also cover an exactly-full final page, which should report `hasNewer` false.